Two triangle-height helpers in MathUtils assign their result to a throwaway local named `A` and then return it on the next line. The name is uppercase, unclear and adds nothing, and linters flag the pattern. The methods should return the expression directly and compute exactly the same values.

Each method currently computes the semi-perimeter `s`, builds a Heron-based expression, stores it in `final double A`, and returns `A`. The first is 2·sqrt(s(s−a)(s−b)(s−c))/a. The second is 4·s(s−a)(s−b)(s−c)/(a·a), the squared height without the root. `A` is only an intermediate. Its capitalised name breaks local-variable naming conventions and reads like "area", although the value is a height, or a squared height. I am returning each expression directly and keeping `s` as a named local, because it is used four times and makes the formula readable.

Behaviour must stay bit-identical. The operator order and grouping stay as they are, so floating-point results do not shift. The documented NaN case, where sides exceed the triangle rule within the 1e-6 assert tolerance, still comes out of sqrt unchanged. Nothing else needs to change. Existing tests for the 3, 4, 5 example (height 4, squared 16) should pass as they are. A test could also confirm the NaN result for slightly inconsistent sides.